The invite-friend screen still builds its Google URL-shortening request with the old `HttpRequest` class from the common Android library. The app is moving its HTTP calls onto the newer netlib command layer, so this screen should move too. The link still has to be shortened and delivered through the same callback, so inviting friends keeps working while the old HTTP dependency is phased out.

Right now the shortening method turns the long URL into JSON with Gson. It creates an `HttpRequest`, sets the shortener endpoint with the API key from resources, and adds the JSON under a "dummy" parameter. It then attaches a `GoogleShortenCallback` and executes. I am replacing this with `HttpCommand` from netlib, so the calls change to `setUrl(url, true)`, `addParameter` and `setOnCommandCompletedListener`. I probably won't keep a shim over the old class, since the wider migration aims to remove it. I still need to check what the boolean on `setUrl` controls.

The constructor of `GoogleShortenCallback` takes the request itself, so that class has to accept an `HttpCommand`. It must also implement netlib's completion-listener interface and read the response the way netlib provides it. I need to confirm that the "dummy" parameter is still sent as the body the shortener expects. A test should check that the right endpoint and payload go out, and that the short URL reaches the callback on success.